The boost screen's activity is hard to read and keep working. Fields and locals carry misleading or cryptic names: `b`, `t`, `optimize_done_dive`, and `ringt_run`. In `displayData` the animation variables for top-left and top-right are swapped relative to the resources they load, and comments are needed to explain the mismatch. Loops reassign their for-each variable from an index, static `sleep` is called through instance references, and there are unused animation loads. I want the file cleaned up so the names say what things are and the dead or redundant bits are gone. Behaviour, timing and animation order must stay exactly the same.

The activity works, but reading it means fighting the names. The counter that walks `SplashScreen.ramOptimizeArrayList` for the seven outer icon slots is a public int called `b`. The scan thread is `t`. The done-circle container is `optimize_done_dive`, and one runnable is spelled `ringt_run`. Several comments exist only to explain these oddities. One says that `thread.sleep` is static and so pauses the ticker, not the field's thread. Others say that `top_left_Anim` actually holds `top_right_to_center`, and that the loop's reassignment of `id` from the index gives the same value as the element. When a comment has to apologise for the code, the code should change instead.

The riskiest part is the swapped pair in `displayData`. Right now `top_left_Anim` loads `R.anim.top_right_to_center` and is started on `top_right`, with a 100 ms delay. `top_right_Anim` loads `top_left_to_center` and is started on `top_left`, with a 200 ms delay. The view and the resource already match, so I only swap the variable names, and the runnable and handler names go with them. The `top_right` view must keep the 100 ms delay and the `top_left` view the 200 ms delay. If I just swapped the resources instead, the icons would fly in from the wrong corners. Renaming keeps every view, resource and delay the same.

In the for-each loops, `vg2`, the star loop and both line loops, the assignment `id=vg2[i-1]` (or `images[i-1]`, `star[i-1]`) always equals the current element. That holds because `i` starts at 1 and is incremented once per pass. I can drop the assignment and use the element directly. `i` still drives the start offsets (300, 500, 250, 300 ms steps), so the timing stays the same. I also rename the loop animations, `p1`/`p2`/`p3`, to describe what they do, and I rename `vg2` to `iconIds`.

For the sleeps, `thread.sleep(1400)` and `t.sleep(1550)` already pause the current thread because `sleep` is static. Writing `Thread.sleep` makes that explicit without changing behaviour, and the stale comment can go. The two `blur_anim` locals that load `zoom_in_lines` are never used, so I drop them; loading an animation has no side effect that anything depends on. `imgZoomutAnim` becomes `imgZoomOutAnim`. I still need to check every caller of it within the class, and any other references to the public field `b` elsewhere in the project. Since it is public, another class could touch it, and that needs a search before renaming it to `iconIndex`.

One edge case I leave untouched is the shared index. It is reset to 0 only when the finish animation ends, so a second run started earlier would continue from the old position. The comments about that stay, updated to the new name. I keep the index increments in the same order, one per slot, so each slot reads the same list entries as before.

There is little to unit test, since this is view code. A useful check is an instrumentation or manual pass. It should confirm that the top-right icon flies in from the top right before the top-left one, that the fade-in order of the eight icons is unchanged, that the stars and lines keep their staggered offsets, and that the done circle still appears and hides through the renamed field. The project also needs to build with no leftover references to the old names.